The impact query subscription copies `quoteListFragment` into a same-named local just before a single null-safe call, in several callbacks. The copy shadows the property, likely triggers name-shadowing warnings, and suggests a purpose that isn't there. Simplify these spots so each reads the property directly, with no change in how the fragment is notified of industry errors, top-impact results or popular-company results and errors.

In `ImpactQueryContractSubscription`, the `onFail` callback for industries, the cached branch that delivers top-impact companies when the industry is unchanged and no load is running, the cached popular-list branch, and the success and failure paths of the popular-companies fetch each contain `val quoteListFragment = quoteListFragment`. A local like this usually exists so a mutable property can be smart-cast or read once and then used several times. Here each local is used exactly once, through `?.`. A safe call already reads the property once and only calls if that value is non-null, so the copy adds nothing. Even if the property has a custom getter, it is still read once, at the same point. In the two spots inside the `BaseTwsPlatform.invokeInUIThread` lambda, the copy is made inside the lambda body, so the read already happens when the UI-thread block runs. Dropping the copy keeps that timing.

The fix is just to delete these redundant locals. I won't restructure the null handling, for example with `let` blocks, because that adds noise for no gain. The same kind of tidy-up, inlining locals used once, is being done in several other Impact fragments and columns. No new test is needed. Existing coverage should still show the fragment receives `industriesError`, `topImpactCompaniesReceived`, `popularImpactCompaniesReceived` and `popularImpactCompaniesError` with the same arguments, and that nothing happens when the fragment is null.